The food list screen's paging footer does not behave like the other list screens. FoodViewModel reports "no more data" and "load-more finished" on its own finishState instead of the shared load-state channel that every other AppListViewModel subclass is moving to. Food paging should report its footer states through that same shared channel, so the common list UI can show the right footer without special handling for this screen.

FoodViewModel has two paged loads. Each one sets finishState to LoadState.NO_MORE when a page has fewer than 20 items. When a page is full, it sets LoadState.END only if page > 1, then increments page. On errors, the first load clears busyState when it is on the first page and otherwise posts END. The second load posts NO_MORE for errno == -1, and otherwise posts END and shows a toast unless CommonUtils.isHandledError says the error is handled. The problem is the field itself. Elsewhere in the project, finishState is becoming the Boolean "done" signal: BloodSugarRecordViewModel sets it to true, and the add and send view models switch to it for success. Meanwhile the other list view models (blood sugar, blood pressure, comments, share detail) are moving their LoadState values onto listData from AppListViewModel. If I leave food on finishState, it mixes two meanings in one name, and whatever observes the shared footer state probably never hears from this screen.

The fix is to post the same LoadState values to listData in every branch and leave the paging logic as it is. That means the same < 20 threshold, END only after page 1, page unchanged on error, and the errno == -1 special case. I still need to check that the food fragment observes listData and no longer observes finishState for footer updates. A test should check, for both loads, that a short page gives NO_MORE, a full later page gives END, a full first page posts nothing, and a later-page error gives END, all on listData.